Tapping a matching product in store search's results opens only its store, scrolled to that product, not the product itself. The user has asked for that exact item, so they still have to find it again and tap it to see its details. The tap should open the product's details screen inside that store, stacked over the product's category, so that back goes to the category, then the store, then search. The store should still be opened with the same store, product and menu, and "View all" should keep opening just the store.

Today, a tap on the first row of a search result's product list lands on StoreDetailsFragment. The test checks that its args carry store "101", product "p3" and menu "1", then presses back and expects StoreSearchFragment again. So the product id travels into the store only to position it. Nothing follows on to the details screen. That is the gap the user sees.

I want the store screen to stay the entry point, still built from StoreDetailsFragmentArgs with the same three values. From there the flow goes on through the store's products for that category and ends on ProductDetailsNewFragment. I prefer this to navigating straight from search to details. It keeps the store's own back stack, so the user can step back into the category and the store, and it reuses the store's product loading, which the details screen probably depends on. The handoff from the store's args to the category list and then to the details screen lives in the store fragments and the navigation graph. That still needs a look. The store has to act on productId once, so that returning to it does not reopen the details again and again.

The test has to follow the deeper flow. Screens now sit in the child fragment manager of the main section, so I find the last fragment there, wait for a ProductDetailsNewFragment, and wait until tvProductName reads "Fresh milk 1 l", because the data loads asynchronously. From its nav controller I check three things: the previous entry is storeProductsFragment, the storeDetailsFragment entry still carries "101", "p3" and "1", and popping back to storeDetailsFragment succeeds. One more back press must then return to StoreSearchFragment. Otherwise the extra screens could strand the user inside the store.

Edge cases to keep in mind. A product whose category cannot be resolved should probably leave the user on the store rather than fail. "View all" passes no product, so it must not trigger the details step, and the existing assertion after that tap should still hold. The class comment also needs updating to say that a matching product opens its details inside its store.